Several click listeners start each branch by copying a static field of the target class into a local variable that is never used: a default index, tab, theme, source, selection marker, screen width, request code, tag, and so on. These locals do nothing for the click logic. They add noise, trigger unused-variable warnings, and suggest to readers that the values matter when they do not. I want these dead reads gone from the click handlers. The behaviour of every click must stay exactly as it is today.

In this listener every switch branch follows the same pattern. It casts `this.target` to the owning class, reads a static field of that class into a local, calls `wc.f.e` on the instance, and then does the real work. Examples of those locals are `defaultIndex` from `FoldersActivity.DEFAULT_INDEX`, `noValue` from `PlaylistVideoActivity.NO_VALUE`, `defaultTab`, `defaultTheme`, `source`, `noSelection` and `screenWidth`. None of them is referenced again in its branch. Case 3 has a second one, `tag` from `AppConfig.TAG`, which is also unused before the interstitial call. The sibling listeners have the same dead reads: `FoldersClickListener`, `VideoListClickListener`, `VideoActionClickListener`, `DeleteVideoClickListener` and the eight branches of `VideoControlClickListener`. I am cleaning them all together so the pattern does not linger in one place.

The simplest fix is to delete each local outright. I could rename them to show intent, or make them real constants used somewhere, but nothing in these branches needs the values. Keeping them would only preserve confusion. I am leaving the casts and the `wc.f.e` / `Intrinsics.checkNotNullParameter` calls untouched. They still provide the non-null check on the instance and the captured arguments, and the order of the remaining statements stays the same.

The edge I need to think about is class initialization. If a field is a compile-time constant, the compiler inlines it and removing the read changes nothing. If a field is a plain static, such as `FloatingVideoService.screenWidth` (probably mutable), then reading it forces that class to initialize. In every branch except one, an instance of the same class is already in hand, so the class is almost certainly initialized already. `AppConfig.TAG` is different. The branch afterwards only touches `AppConfig.AdsHelper.INSTANCE`, and a nested class does not initialize its outer class. So I still need to check whether `TAG` is a constant and whether `AppConfig` has static initialization that the ad flow relies on. If it does, that dependency should be made explicit rather than kept through a dead read.

Afterwards the build should produce no new warnings, and the removed fields may have no remaining users. I should check whether any now look unused, without deleting them in this pass. A test should pin down that each click branch still does what it did before. For example, the empty-playlist branch still does nothing and does not count an open, the recent-activity branch still launches `HomeScreenActivity`, and the theme branch still shows the interstitial ad with its callback. The null-target check should also still throw at the same point.